The share view's chart tooltip setup contains an explicit cast to android.graphics.Rect on the entry area passed to the tooltip's prepare call, plus an import that exists only for that cast. This is redundant noise. The tooltip should keep pinning to the last entry with no change in behaviour.

After the chart animation ends, the runnable in ShareViewUtil takes the entry area for the last date from lr_share_chart.getEntryAreas(0) and passes it, together with the last element of crList, to mTip.prepare. It then shows the tooltip. The area is cast to Rect. That is probably redundant, because getEntryAreas seems to already return a list typed with Rect. The Rect import exists only to serve this cast. I still need to confirm the declared return type of getEntryAreas before I drop the cast. If the list is raw or holds a wider type, removing the cast would break the build.

Once that is confirmed, I drop the cast and the now-unused import. Everything else stays as it is: the dateList.size() - 1 index, the crList.size() - 1 index and the showTooltip call. Both lists must still hold at least one element, as the existing comment says. The only check needed is that the file compiles and the tooltip still lands on the last point.